The mail helper in Common only works when the stored context is an Activity. `sendMail` currently casts `context` to `Activity` for every string lookup, so it crashes with a ClassCastException when Common holds a plain Context, such as an application context. The helper should read its strings from any Context and build the same share, feedback and lesson-request messages as before. While touching the class, a few small redundancies should also go: a temporary variable that is returned immediately, a pointless `toString()` on a String, and a fully qualified exception name that is already imported. None of these cleanups should change behavior.

`sendMail` calls `getString` on `((Activity) context)` in seven places. It uses these calls for the recipient address, for the rate URL built from three store strings plus the package name, and for the app name in each of the three subject branches. A comment there states the requirement outright: the context must be an Activity, or the casts throw. `getString(int)` is defined on Context itself, so the cast is never needed for the lookup. Its only effect is to make the method fail when Common is built with a non-Activity context.

My fix is to call `context.getString` directly everywhere and delete that comment, since the restriction no longer exists for these calls. The other option would be to guard with an `instanceof Activity` check and fall back to something else. That adds a branch for no reason, because the result is identical for any Context. Once the casts are gone, the `android.app.Activity` import is unused and can be dropped. The method still calls `context.startActivity` further down, and from a non-Activity context that call probably needs FLAG_ACTIVITY_NEW_TASK. That code still needs a look, but it is a separate matter from the string lookups.

The other edits are behavior-neutral. In `getFromPref`, `is_first_time` is a misleading name for a variable that is returned immediately, so I return the preference read directly, keeping the default of "0". In the file reader, `GlobalClass.FILE_DATA` is already a String, so `.toString()` adds nothing. The failure case stays as the comment describes: `FILE_DATA` keeps its earlier value and the method returns "". Finally, the developer-page catch block spells out `android.content.ActivityNotFoundException` even though that class is imported at the top, so the short name works and reads consistently.

The rate URL keeps the same concatenation order: the Play Store prefix, then the package name, then the iTunes URL, then the Windows Store URL. The branch selection on `i` is untouched. Share still blanks `to_email`, and the subject suffixes and titles are unchanged. Two resource classes are referenced, `R` and `com.playad.ad.R`, and I leave both exactly as they are.

A test should construct Common with a non-Activity Context and call `sendMail` with 0, 1 and some other value. Each call should complete without a ClassCastException. It should also check that the subjects are the app name, the app name plus " Feedback", and the app name plus the lesson-request suffix. For the share case it should check that the body equals the concatenated rate URL. A second check should confirm that `getFromPref` still returns "0" for a missing key.